Lookups through AppComponents.components are full of redundant explicit casts, such as (DualMapHolder) in ResizableFrameView and (ServiceContainer) or (LauncherPreferences) elsewhere. The casts add noise, make call sites harder to read, and hide type mistakes behind unchecked-looking conversions. The lookups should read cleanly and still return the requested type.

In ResizableFrameView, currentView, the bind path and onUnbind all call AppComponents.components.get(DualMapHolder.class) and then cast the result to DualMapHolder. That cast only makes sense if get is raw or returns Object. Because the other call sites drop their casts in the same way, the registry's get and lookup, services().find, and serviceContainer's get and getService, are probably generic over the Class token, or are being made generic. If so, the cast is redundant and I can simply remove it.

Removing the casts changes no logic. The null checks on holder and pendingHolder stay. The secondMap.get() == this comparison stays. If any lookup is still typed as returning Object, these call sites will no longer compile. So I need to confirm that every accessor signature returns the class's type parameter before dropping a cast. A compile across the project is the real test. There is also a behaviour point to pin down: a missing component must still yield null, and must not start throwing.